In SJFeedAd, both onRenderSuccess callbacks take parameters named v, v1 and b. These names say nothing about what they hold, which makes the render-success handlers hard to read and maintain. The parameters should have descriptive names matching their meaning. Behavior and log output must not change.

SJFeedAd has two onRenderSuccess overrides: one in an anonymous listener and one in mExpressRenderListener, which is a TTNativeAd.ExpressRenderListener. Both take (View, float, float, boolean) with parameters named v, v1 and b. Both log the three values, set isHasNativeAd to true, and call callback(0, "feedAd", "onRenderSuccess", null). I'm renaming them to width, height and isExpress. That is probably what the SDK passes, but I should confirm it against the SDK's listener docs before committing to the names. The same renaming pass is going through NewSJFeedAd2's onError and onRenderFail callbacks, so the files should end up consistent.

This is a pure rename, so the override signatures stay compatible and the method bodies do the same work. I'm keeping the log message text exactly as it is, including the "v:", "v1:" and "b:" labels. Anyone filtering logs on those strings will not be affected. No test needs to change. A compile plus a check that the logged output is identical is enough.